The retry-cache helper behind onErrorRetryCache (share a Single's result, but start over after an error) is written against types and methods with unclear short names such as u_2, z_2, a0_2 and f_2. It is hard to read and review, and it does not line up with the rest of the error-handling code, which is also being moved onto plain RxJava 3 types. I want the helper to work on RxJava 3 Single directly, with the same behaviour.

Today ErrorRetryCacheTransformer implements a0_2<T, T> and overrides a(upstream: u_2<T>). It wraps the work in u_2.l { ... }, which is probably a deferred factory. Inside, a Semaphore guards a cache field. If the field is already set, the kept instance comes back. If not, upstream gets n(ClearOnErrorConsumer(this)) and i(), which probably act as doOnError and cache, and the result is stored. ClearOnErrorConsumer implements f_2<Throwable> and nulls the field when an error arrives, so the next subscription rebuilds the chain. The behaviour is fine. What is wrong is the vocabulary. The same meaning should be written with SingleTransformer, Single.defer, doOnError, cache() and Consumer from io.reactivex.rxjava3.

I keep the structure as it is: the semaphore, defer, and clear-on-error through a dedicated consumer. I only translate the names, so the semantics don't drift. RxJava 3 forbids null values, so T needs a T : Any bound on the transformer and on ClearOnErrorConsumer. The onErrorRetryCache extension has to move to Single<T> and compose() with that bound too. The exception-mapping and 401-mapping transformers and AuthRetry are changing to RxJava 3 types as well, and the remaining callers still need a look. A test should check three things: two subscriptions after a success subscribe upstream only once, a failed run lets the next subscription hit upstream again, and a subscriber already attached to the failed run receives the error.